Calling replaceProductModificationCode on a ProductGroup built with the shorter constructor crashes with UnsupportedOperationException. That constructor stores an immutable empty list for the selected modification codes, and the method then tries to add to it. Such product groups should accept code replacements the same way fully constructed ones do, so that customizing a product never crashes the app.

The shorter ProductGroup constructor delegates to the full one and passes Collections.emptyMap() and two Collections.emptyList() values. Its own comment admits those lists cannot be added to later. replaceProductModificationCode removes the first occurrence of code from selectedProductModificationCodes and then appends codeToReplace, even when code was absent. So the append always runs, and on the immutable empty list it throws. The remove alone is probably harmless on an empty list, but the add is not.

The narrowest fix is to pass a fresh new ArrayList<>() for the selected-codes argument in the shorter constructor and leave the other empty list and the empty map as they are, since nothing here mutates them. I would rather not make replaceProductModificationCode copy the list on every call. The full constructor's callers may hand in their own mutable lists and expect them to be shared, and that behaviour still needs a look. I also need to update the constructor comment and the method's Javadoc, which currently describe the crash. A test should build a group with the shorter constructor, call replaceProductModificationCode with a code that is absent, and assert there is no exception and the list holds only the new code. It should also check that two separately constructed instances do not share the same list.